The extension for attaching a snap helper to a RecyclerView builds a scroll listener that reports snap position changes, but that listener class doesn't exist yet. Callers need to be told when the snapped item changes. Some want it on every scroll, others only once scrolling has settled. The same position should never be reported twice in a row.

The attach extension already takes a SnapHelper, a behavior and an OnSnapPositionChangeListener. It builds a SnapOnScrollListener from them and adds it with addOnScrollListener, so I need to define that class with a matching constructor. It extends RecyclerView.OnScrollListener and keeps the last reported position, starting at RecyclerView.NO_POSITION. For the two modes I use a nested Behavior enum, NOTIFY_ON_SCROLL and NOTIFY_ON_SCROLL_STATE_IDLE. Callers reference it by name, probably as SnapOnScrollListener.Behavior, which is why it lives inside the class. In scroll mode, onScrolled checks the position. In idle mode, onScrollStateChanged checks only when the new state is SCROLL_STATE_IDLE, so positions passed through during a fling are skipped.

Both paths go through one helper. It asks snapHelper.getSnapPosition(recyclerView), which is probably an existing extension, so I still need to confirm it is there and returns NO_POSITION when nothing is snapped. The helper notifies and stores the position only when it differs from the stored one. That removes duplicate callbacks. It also means a switch back to NO_POSITION gets reported, which seems acceptable. I make behavior and the listener mutable vars so callers can swap them after attaching, and the listener is nullable. A test should confirm three things: scroll mode reports each new position once, idle mode reports only at rest, and repeating the same position triggers nothing.